The streaming Opus decoder in MyOpusManage misbehaves in a few edge cases. When the decoder manager was never created, starting the stream fails instead of being skipped. When opening the input fails, the output file is left open. When the input does not end on a full chunk, stale zero bytes are fed to the decoder. The PCM output may also not be fully written before it is converted to wav. Decoding should be robust and produce correct wav files.

Right now the start path calls decodeOpusStream with mOpusManager without checking it, so a null manager fails inside decoding. I'll guard that call and simply skip decoding when there is no manager. Inside decodeOpusStream, the early-return path after the input stream fails to open releases opusManager but never closes `out`, so that file handle leaks. I'll close it there and ignore any IOException, since we are already bailing out. The read loop allocates a 160-byte buffer each pass and always hands the whole buffer to writeAudioStream, even when `read` is smaller. On the last partial read that means trailing zeros reach the decoder as if they were Opus data. Since a new buffer is already allocated every pass, the simplest fix is to pass Arrays.copyOf(buffer, read) only when read is short and keep the full buffer otherwise, so there is no extra copy in the common case.

Before converting, the PCM file goes to ConvertUtils.convertPcm2Wav. If `out` buffers data, part of the PCM may not be on disk yet. I'll flush it after release so the converter sees all the data. Whether `out` should also be closed there still needs a look in the surrounding code. Tests should cover a null manager doing nothing, an input whose length is not a multiple of 160 giving a final write of exactly the remaining bytes, and the wav containing all the PCM that was produced.